The feature layer class does not compile. It writes nested types with a dollar sign, for example ArcGISFeatureLayer$MODE, GraphicsLayer$RenderingMode, OnStatusChangedListener$STATUS and EditInfo$ACTION_TYPE, which Java source cannot resolve. The MODE and EditCapabilities types that its public API returns and accepts do not exist anywhere the compiler can find them. Its attachment, edit and query helpers also cannot be passed to the internal tasks that report through a task listener. I want the class to build cleanly, with ArcGISFeatureLayer.MODE and ArcGISFeatureLayer.EditCapabilities usable by callers and its behaviour unchanged, so the layer module compiles again.

Right now this class names every nested type in the dollar form: the imports of GraphicsLayer$RenderingMode, OnStatusChangedListener$STATUS, EditInfo$ACTION_TYPE and SimpleMarkerSymbol$STYLE, the constructor parameters typed ArcGISFeatureLayer$MODE, getMode, getEditInfo and getEditCapabilities. The constructors and initContent report failures through OnStatusChangedListener$STATUS.fromInt with the security code or -1004. The callback helper classes implement only CallbackListener.

The cause is simple. In Java source, javac reads ArcGISFeatureLayer$MODE as a top-level class with that literal name, and no such class exists, so every one of these references fails. The same happens for the imported nested types. MODE and EditCapabilities are also referenced as if they were nested in this class, but the class never declares them, so even the dotted form would fail until they exist.

I'll switch every reference except ArcGISFeatureLayer$Options to the dotted form. Because OnStatusChangedListener.STATUS is imported directly, the changeStatus calls can use plain STATUS. I'll declare MODE as a public enum inside the class with SNAPSHOT, ONDEMAND and SELECTION in that order, and EditCapabilities as a public static nested class. Its flags mCreate, mUpdate and mDelete are package-private and start as true, because getEditCapabilities builds one and then only clears flags. It gets isCreate, isUpdate and isDelete accessors. Splitting these into separate top-level files would break the ArcGISFeatureLayer.MODE name that callers already use in the public signatures, so nesting is the right choice. The other layer classes, the image service, dynamic map service, KML and OpenStreetMap layers, get the same import and STATUS cleanup, and TiledServiceLayer.TileInfo gets the dotted form there too.

For the helpers, the internal attachment, edit and query tasks probably expect a TaskListener rather than a CallbackListener. I'll have AttachmentCallbackHelper, ApplyEditHelper, QueryIdsCallbackHelper and FQueryCallbackHelper also implement TaskListener, with matching generic parameters where the helper is generic, and raw where it is not. Each helper gets an onCompletion that calls onCallback only when the state equals TaskListener.ON_OK. Errors already arrive through the existing onError, which probably satisfies both interfaces, so a non-OK state must not trigger a second report. I'll also make initLayer and initialUpdate protected. An override can't narrow visibility, so this probably brings them in line with how the superclass declares them. I still need to check that nothing outside the class hierarchy calls them.

A few edge cases. MODE's ordinal order matters if anything persists or passes the ordinal, which is why the enum keeps that order and carries a comment warning against reordering. The dotted references must change only the names, not the status codes or the SELECTION and ONDEMAND comparisons in the subtract handling and in the requery-on-exceeded-limit check.

Tests should first confirm that the module compiles. After that, they should pin MODE.values() to SNAPSHOT, ONDEMAND, SELECTION, and check that a fresh EditCapabilities reports true for all three flags while a non-editable layer reports false for each. They should show that onCompletion with ON_OK reaches the wrapped callback's onCallback, and that any other state reaches neither onCallback nor onError. Finally, getMode should return the mode passed to the constructor.